On the activity apply-management screen, if the user picks a tab other than "all" (for example 待付款 or 待验票) before the data has loaded, the list stays empty once the data arrives. The list should show that tab's entries, as it does when the data is already there.

Today initView builds ActivityApplyManageListAdapter when activityApplyManages is non-empty, but it calls lvApplyManages.setAdapter only when showedActivityStatus is 0. For status 1 or 2 it goes straight to showObligationActivities or showToParticipateInActivities, which probably update the adapter's contents. Since the adapter was never attached to the ListView in that path, nothing renders. Repeating setAdapter inside each show method would also work, but the adapter has one owner and one creation point. So I attach it right after creating it, for every status, and keep the branches only to reapply the chosen filter. The status-0 branch then has nothing left to do. The existing comment should say the adapter is both created and attached here.

I still need to check the show methods and the other tab branches. Any that call setAdapter themselves, or assume it was never attached, should be made consistent. A test should open the screen, select tab 1 or 2 before the data arrives, then deliver data. The ListView should then have the adapter, showing only the matching entries. Tab 0 should behave as before.